The stage classes decide whether they are in pre-check mode by comparing the verification mode to the bare number 1. That literal says nothing about its meaning and would silently break if the mode values changed. The pre/post-check tests should read as named modes, consistently across all stages, with no change in behaviour.

In ClusterSvcSetupStage, three places test m_verificationMode against the literal 1. In init, that test decides whether to read the OCR location. In the setup check, it decides whether to skip the CRS home check. In setTaskList, it decides whether to build the pre-check tasks, starting with TaskAdminPrivileges for "crs_inst". CFSSetupStage, DBConfigStage, RDBMSInstallStage and HWOSSetupStage use the same literal, and HWOSSetupStage negates it. So the fix belongs in all of them together rather than in this file alone.

I'll use the shared pre-stage-check constant. HWOSSetupStage already implements VerificationConstants, so that is probably where the constant lives. I still need to confirm that the constant equals 1 and that Stage, or this class, can see it without qualification. Otherwise this becomes a behaviour change. A test should pin down that pre-check mode still reads the OCR location, skips the CRS home check and builds the "crs_inst" privilege task, and that the other mode does none of these.